In the address selection list, deleting an entry after the rows have been dragged into a new order can remove the wrong address. The entry that is removed should always be the one whose delete control was tapped. Also, during drag the top line views are looked up by a wrong id.

The delete click handler captures `position` from bind time. It stores that value in the view's tag and passes it to `onItemListener.onItemDelete`. A drag moves items without rebinding every row, so that captured value can go stale. The code's own comment admits this. I'll read `holder.getAdapterPosition()` inside the click instead, so the index is the row's current one. Re-tagging or forcing a rebind after each move would also work, but it costs more and is easier to miss. The `mAddressItemLists.size() > 2` guard stays as it is. `getAdapterPosition()` can return NO_POSITION during layout changes. That probably needs a check, so I should look at how `onItemDelete` treats a negative index.

Separately, the loop over `recyclerView` children looks up the top line with `ViewIds.top_line`. The row uses `ViewIds.topline`, so `mTopline` likely comes back null. I'll correct that id.

A test should drag a row to another spot, tap its delete, and check that the deleted item is the dragged one.